The space-list JSON serializer and its sibling adapters call Gson through short, unclear members and write into a JsonObject's internal map directly. They should use Gson's documented public API so they build against the standard library. The {"spaces": ...} output and null handling must not change.

Today `SpaceListJsonSerializer` builds its `GSON` with `new GsonBuilder().a()`. A null list becomes `JsonNull.c`. Any other list is written through a `JsonTreeWriter` using `src.getClass()` and read back with `writer.O()`. The result goes in with `jsonObject.c.put("spaces", ...)`. None of these names are Gson's public methods, and `c.put` bypasses the object's own API. I map each one to its public form: `create()`, `JsonNull.INSTANCE`, `toJson(src, src.getClass(), writer)`, `writer.get()` and `jsonObject.add(...)`. `GSON.toJsonTree` would do the same job. I keep the tree writer anyway so the behaviour stays identical, but it lives in Gson's internal package and probably needs a look.

The edge cases stay the same. A null list still yields a "spaces" key holding JSON null, and the runtime class is still used rather than `typeOfSrc`. The same renaming is needed in `SpaceListJsonDeSerializer`, `AccessoryJsonDeserializer` and `ActionJsonDeserializer`: `registerTypeAdapter`, `getAsJsonObject`, `has`, `get`, `getAsString` and `fromJson`. A test should pin down three things. A null list serializes to {"spaces":null}. An empty list gives an empty array. A serialized list round-trips through the deserializer.